LMFStruct has small bits of needless code. A line number is parsed into a throwaway local before it is assigned to the field. Two methods cast list-to-array results and a null literal to String[], which the typed collections make unneeded. Tidy these so the class reads plainly, with no change in behaviour.

When parsing a line-number attribute, the code parses `val` into a local `lineNo` and then copies it into `rv.lineNo`. The local has no purpose, so I assign the parse result straight to the field. It stays inside the same try block, so a `NumberFormatException` is still caught and leaves `rv.lineNo` untouched. Two array-returning methods end with a ternary that casts `toArray(new String[...])` and `null` to `String[]`. The typed `toArray` overload already returns `String[]` when the list is generic, so those casts are redundant. I should confirm that `rv` and `words` are declared as `String` lists. If either is raw, dropping the cast won't compile.

The same kind of cleanup is going into LMFEditor, RelatedViewer and LMFViewer, so this class follows that pattern. A test should pin down that a numeric value sets lineNo, a non-numeric one leaves it as before, and the methods still return null for empty lists and the same arrays otherwise.